The deal detail page still calls the webservice manager's old request-style methods for loading a store and a deal, and these now use get-style names across the webservice layer. Point the page at the current names so it compiles and keeps loading the same data.

The page first checks whether it has a store. If not, it asks the webservice manager for it by storeId with a GetRequestCallBack. That callback sets the field even on failure, so the page closes with the HTTP error code rather than retrying. Once the store is known, it asks for the deal by dealId and posts the binding to the UI thread. Both calls use requestStore and requestDeal. The webservice layer is moving to get-prefixed names, and the deals list page is moving from requestDeals to getDeals in the same way, so this page has to follow.

I'm only swapping the names, to getStore and getDealById. The callbacks, the two-pass flow and the error handling stay as they are. Before building, I still need to confirm that the new methods take the same arguments and callback types. A test should check that a missing store still closes the page with the error code, and that a loaded deal still binds on the UI thread.